Resource lookups across the app go through numbered helper variants such as getDrawable4, getColor4 and getInteger2. The numbers carry no meaning, and each caller has to guess which one to use. Callers should use plain, self-explanatory names for loading drawables, colours and integers, with the same behaviour as today.

In this activity the send button is built from two drawables, message_send_unenable and message_send_enable. Both come from ResourceUtils.getDrawable4 and are merged by DrawableUtils.createEnabledStateDrawable into one enabled-state image for sendBtn. The suffix "4" says nothing about what the method does. Sibling helpers like getColor4, getInteger2 and a callback onError2 have the same problem. The rename goes on across many callers: card backgrounds, menu icons, rank arrows, shelf checkboxes, and the help and no-help icons. So I am moving every call site to the unsuffixed names at once, not keeping aliases around to drift.

The behaviour must stay the same. The drawables must still be non-null and must carry the same resources, or createEnabledStateDrawable will produce a broken button. I still need to check that ResourceUtils now exposes getDrawable with the same contract, and that no suffixed reference is left anywhere, including in the files not covered here. A compile of the whole project pins that down. A quick look at the send button in its enabled and disabled states confirms the images.